Repeated error and validation toasts pile up. Tapping submit with no applicant selected, or a request failing several times, queues one toast after another, and the message lingers long after it matters. Each such message should show once, not stack.

In AddApplicantActivity, two places call ToastUtils.show2: the handler's failure branch, which toasts repeater.getStatus().getMessage(), and the submit path when list.size()==0, which toasts "请先选择报名人". show2 probably creates and queues a fresh toast on every call, so repeated taps or repeated failures stack identical messages. I am moving both calls to ToastUtils.showOnce, which is meant to keep one visible toast instead of queuing duplicates. Fixing this inside each activity would scatter the logic, and quietly changing show2 would alter callers I have not reviewed.

The same swap applies to the other activities, dialogs and fragments that toast request-status messages, such as HeroMeetDetailActivity, OrderWriteActivity and AWDFragment. Arguments stay the same, so the call sites need no other change. A test should tap submit several times with nothing selected and check that only one toast is queued, while a different later message still appears.